Main3Activity casts every findViewById result by hand, for the AdView and for each Button. With the current generic findViewById these casts are redundant and draw lint/IDE warnings. Remove them so this activity reads like the others being tidied and the warnings go away.

In onCreate, Main3Activity looks up the AdView and buttons button8 and button9 and casts each result explicitly, for example (AdView) findViewById(R.id.adView) and (Button) findViewById(R.id.button8). Probably this targets an SDK and support library where findViewById is generic and infers the type from the variable it is assigned to, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop the cast on each lookup and keep the declared types AdView and Button, which carry the type. I considered also merging the duplicate button8 lookup used for both myTextview and b1, but that changes structure, so I leave it.

Behaviour stays the same. Inference yields the same type, and a wrong view type would still fail at runtime. Main4Activity gets the same cleanup, including its this.findViewById calls. The project should just compile cleanly, and these casts should no longer raise warnings. No new test is needed.